HTML documents reach the N910's built-in printer as a single rendered image with nothing printed after it. The existing N910 tests only cover text receipts, so nothing shows that a job whose last element is an image actually gets printed rather than being left behind when the job ends. I want an on-device test that proves such a job comes out of the N910 printer, so a regression here is caught before it reaches stores.

The existing N910 test prints a simplified-invoice ticket and checks the text recorded by `TTFPrint.getInstance().printed`, taking only the entries added after the count it notes before printing. That covers text-only jobs. The case that worries me is different: an HTML document is rendered to one bitmap and sent as the only item, then the job ends at once. If the printer path flushes images lazily, or `end()` behaves differently when no text follows, the image could be dropped without any error. I cannot tell from the test file whether that happens. So the first step is to pin the behaviour down with a test, not to change printing code.

I use `NewlandSDKPrinter` directly, not the higher-level `PrintDevice` flow, so the test exercises exactly `initialize()`, `printBitmap(...)` and `end()` with nothing in between. A small 16×2 all-black ARGB_8888 bitmap keeps the job tiny and gives a size I can predict. I use the same before/after slicing of the `printed` record so earlier tests cannot affect the result. Then I assert that the joined job contains the image entry `*image l 16x2`. That string is probably how the recording describes a left-aligned image with its width and height; I still need to confirm that format against how `TTFPrint` records bitmaps. I also need `Bitmap`, `Color` and the printer class imports.